When the proxy client is given several proxy hosts, a host that answers with something that is not an HTTP status line, such as an SSH banner, ends the whole attempt instead of being skipped, so the later working proxies are never tried. Sockets to proxies that refuse or fail are also left open, and with a single host the real cause is only printed rather than handed to the caller. Failed attempts should close their connection, bad replies should count as refusals, and single-host errors should reach the caller.

In the host loop I read the reply and take the status code with Integer.parseInt(responseLine.substring(9, 12)). A short line makes substring throw, and a line like "SSH-2.0-OpenSSH_9.2" has no digits there, so parseInt throws NumberFormatException. Neither is an IOException, so the catch that moves on to the next host never sees it, and the whole loop ends. I guard the parse: the line must be at least 12 characters and those three characters must all be digits, otherwise the code is -1. That is better than adding a catch for runtime exceptions, because the reply then goes down the normal refusal path. The success check that looks for "200" anywhere in the line I leave alone here. The other gap is resources. No failure path closes the socket: not the unresolvable-host case, not a refusal, not an IOException. For a single host, both the resolve failure and the IOException only call printStackTrace. A bad name even falls through to a connect attempt. I close the socket on each of these paths. In single-host mode I rethrow the original exception, and in multi-host mode I keep moving on to the next host.

The tests should pin down three things. A refusing proxy sees its client close, so its read returns -1, both for a single host and for a host in a list. A host that answers with an SSH banner is skipped on the way to a working proxy. After that, activeProxyHost names the proxy that accepted.